The chat client logs through an unclearly named class `b` from the logutils package, which makes calls hard to read and keeps it out of line with the project's other logging. Its three chat endpoints (the offline request, message sending and the WebSocket address) are also fixed strings pointing at one host, with mixed http and https schemes. Pointing the app at another server means editing this class by hand. Chat should log through the readable logging API, and all of its endpoints should follow the app's configured API server, with the socket scheme matching that server.

This class keeps a single `Chat` instance that opens a WebSocket, sends the login JSON, reconnects after failures on a timer, stores incoming messages in the local chat database and posts outgoing messages through OkGo. Nearly every step logs with `b.c(...)`, imported from `com.apkfuns.logutils.b`. The name says nothing about what it does. Other classes in the project are moving to `LogUtils`, for example a city picker view whose `b.e` becomes `LogUtils.e`, so this file stands out.

The endpoints are a bigger problem than the logging. `offline()` posts to a hard-coded http address ending in `index.php`. `sendMessage` posts to a hard-coded https address ending in `chate`. `ws_url` is a hard-coded `wss` address ending in `tss`. None of them reads the API configuration the rest of the app uses through `ApiUrls`. Switching environments therefore leaves chat talking to the old host, and the two HTTP calls do not even agree on a scheme.

For logging, I replace every `b.c` with `LogUtils.v` and change the import. Verbose fits, because these lines are tracing: thread names, SQL text, socket events and payloads. I leave the messages and the surrounding control flow as they are. That includes the early return in `onFailure` when not logged in, the `is201` check, and the 3000 ms reconnect timer.

For the endpoints, I build each one from `ApiUrls.server` with a `chat/` path segment: `chat/index.php`, `chat/chate` and `chat/tss`. For the socket, I derive the scheme from the same base with `replaceFirst("^http", "ws")`. That turns `http` into `ws` and `https` into `wss`, so the socket scheme follows whatever the server uses. I prefer this to a separate socket constant in `ApiUrls`, because a second constant could drift from the HTTP base, which is exactly the problem I am fixing. The regex is anchored to the start, so an "http" later in the string is not touched.

There are a few things I still need to check. I have to confirm that `ApiUrls.server` exists, is reachable from this package, and ends with a trailing slash; otherwise the concatenation produces a broken path. I also need to confirm that the chat service really is served under a `chat/` path on that server, and that it accepts the same parameters (`mobile` and `identify`, and `master`, `passive`, `content`). `ws_url` is a `static final` field computed when `Chat` is first loaded. If `ApiUrls.server` is a mutable value set at runtime, chat would keep whatever value it had at that moment. I need to look at how it is declared, though it is probably a constant. The `ApiUrls` import also needs to resolve in this file.

A test should check the derived socket URL for both an http and an https base, giving `ws://…chat/tss` and `wss://…chat/tss`. It should also check that the offline and send requests hit `chat/index.php` and `chat/chate` under the configured server. A build check should confirm that no reference to `com.apkfuns.logutils.b` remains.